The audio source selection in AudioRecordThread compares against bare API levels (24, 29) and assigns bare integers (9, 10) for UNPROCESSED and VOICE_PERFORMANCE. Only trailing comments explain what they mean. This is hard to read and easy to get wrong. The version checks and source values should be self-describing, with identical runtime behaviour. Other API-level checks in the project should get the same treatment.

Today, when audioSourceCfg is 0, the thread picks audio source 9 if SDK_INT is at least 24 and falls back to VOICE_RECOGNITION otherwise. For the VOICE_PERFORMANCE config code it picks source 10 when SDK_INT is at least 29, with the same fallback. The numbers are correct, but a reader has to trust the comments. A typo in a literal would go unnoticed, and lint cannot link the guard to the constant it protects.

I'll use Build.VERSION_CODES.N and Q for the guards and MediaRecorder.AudioSource.UNPROCESSED and VOICE_PERFORMANCE for the values. These compile to the same 24/29 and 9/10 constants, so behaviour is unchanged, and the guards now visibly match the API level of the constant they protect. A raw literal with a lint suppression would avoid depending on the compile SDK but keeps the readability problem. This approach only needs the compile SDK to be at least Q, which is probably already the case and worth confirming.

SessionStarter's BLUETOOTH_CONNECT check against 31 gets Build.VERSION_CODES.S. A test should pin down that each config still maps to the same source on devices just below and at N and Q.